The option strategy break screen, where users split a combined position, still shows its prompts through older dialog helper calls. These are an alert with a confirm button when no matching data comes back, and plain tips when the break quantity is invalid, when no combination code is picked, or when contract data is empty. Other trading screens are moving to one consistent set of dialog helper entry points. This screen should use the same ones so it keeps building against the shared helper, and users should see the same texts and buttons as before.

Today this screen reaches `DialogHelper` in two ways. When the holdings reply has nothing usable, it calls `showAlertDialog` with the `revise_notice` title, the "没有符合条件的数据" text, a "确定" button and a null listener. It calls `showTip` three times: for a break quantity that is empty, non-numeric or zero; for `mZhdmSelectedIndex` still at -1; and for missing contract data. Other screens are moving off `showTip`, `showDialog`, `showAlertDialog(ctx, msg)` and the oddly named `a` onto `showMessage`. So the older names are probably on their way out, and this file has to follow.

I'm mapping each call by what it does, not by its old name. The three single-message tips become `showMessage`. The alert carries a title, a button label and a listener, so it becomes `showOkDialog` with the same five arguments. Folding it into `showMessage` would drop the title and the explicit "确定" label. The null listener stays, so tapping the button only closes the dialog. Both validation branches still return right after the prompt, so `requestFirstComfirm` is never reached with bad input. I also need an import of `View.OnClickListener`, probably for an anonymous listener in this file that uses the short name. I should confirm that no other import already binds `OnClickListener`.

The file itself gains nothing new beyond that import. I still need to check that `showOkDialog` and `showMessage` take exactly these argument types. A test should check that each invalid input ("", "abc", "0") shows the quantity tip and sends no request. With no selection, the combination tip should appear. With empty contract data, the contract tip should appear. An empty reply should show the titled dialog with a single "确定" button that simply closes.